The activities gate API-level-specific calls with bare numeric SDK comparisons such as "> 10" and "> 16". These are hard to read and easy to get wrong. The checks should state the intended Android version by name, so readers can see which API level each one targets without looking it up.

In AddGroupActivity, the call to setFinishOnTouchOutside(false) sits behind Build.VERSION.SDK_INT > 10. The comment says that method exists only from API 11. The AddGroupTouchListenerAlt registration on mainLayout sits behind SDK_INT > 16. The literals force a reader to map numbers to releases, and the second one has no comment explaining what 16 means. I plan to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and JELLY_BEAN for 16. I keep the strict ">" so the behaviour does not change. Switching to ">=" with the next constant would also be correct, but it touches the comparison, and I want this to be a pure readability edit.

The same "> 10" guard around setFinishOnTouchOutside appears in AddNotificationActivity, ARecovery_file, InfoEventActivity, ChoiseRepeatActivity, AddEventActivity and EditEventActivity. I will convert those too so the code reads consistently. No behaviour changes, so a test only needs to confirm that the dialogs still ignore outside touches on API 11+, and that the alternate touch listener still attaches only above JELLY_BEAN.